The title tap-zone test still checks GameScreen2 fields by their old, misleading names. The title menu cursor is read as menuIndex2 and the music on/off setting as level. The assertions should use names that say what each field holds, in step with the wider renaming of GameScreen2's fields, so the test stays readable and keeps compiling.

GameScreen2's fields are being renamed to say what they actually hold. The test walks the title menu with MENU_RIGHT and MENU_LEFT taps and asserts the cursor is at 1 before selecting settings. It does that through menuIndex2, a name that says nothing. The sound submenu check also goes through a field called level. That field is really the music toggle: 1 after tapping "on" at (30,185), 0 after tapping "off" at (115,185). Once the fields are renamed, these references stop compiling. So I'm updating this test to titleCursor and musicOn. PauseTapZonesTest, SoundTest and RecordStoreTest need the same musicOn rename.

This is a rename only. The tap coordinates, the expected values and the currentScreen checks (1, 112, -1) stay as they are. The test should keep pinning down the same things: the cursor lands on 1 after three moves, the sound toggle writes 1 then 0, and the screen closes to -1. It should just say so under names a reader can follow.